The model-editing dialog misbehaves in a few ways. After I click a regular-expression entry to edit it and then select a different row, pressing Edit overwrites whichever row is selected now, or fails when nothing is selected. It should update the entry I clicked. If no scanner-settings file exists and I close the scanner choice dialog without picking a device, the dialog keeps reopening until the stack overflows. It should stop instead. The scored file list also prints and sorts empty slots, and settings files are not always closed when reading fails. The other forms share the scanner problem.

Edit mode starts in the list click handler. When a row is selected, it copies that entry into txtRegExpr and relabels jButton6 to "Edit". The button handler then writes the text back at jList1.getSelectedIndex(), read at press time. Nothing stops the selection from changing in between. The user can click another row or clear the selection, so the text lands on the wrong entry, or setElementAt gets -1 and throws. I want to record the index in an editIndex field at the moment edit mode starts, and write back there. The alternatives are to lock the list or to leave edit mode whenever the selection changes. Both change how the dialog behaves, while remembering the index keeps the current flow. The field is only read when the button says "Edit", and only the click handler sets that label, so a stale value from an earlier edit should not matter. Whether removing entries while in edit mode can leave editIndex pointing past the end is something I still need to check in the remove handler.

selectDevice2 calls caricascanner when scanner-setting.conf is missing and then calls itself without conditions. If the user closes the chooser without saving, the file is still missing, and the method recurses until the stack overflows. Calling itself again only when the file now exists turns this into at most one retry, and a cancel simply returns. The same method reads the first line but closes the reader only after scanner.select and getScan. A scan therefore runs with the file still open, and an exception from select skips the close. I will close the reader right after readLine, since nothing later uses it. WizardLVettura's selectDevice2 has the same structure, so it gets the same two fixes.

The constructor reads model-one.conf with two readLine().equals calls. A file with one line gives a null on the second read, and the NullPointerException jumps past mdone.close(). Moving the reader into a try-with-resources closes it on every path. The catch and its behaviour for unset boxes stay as they are. The other places that read model-one.conf, twain.conf and base-folder.conf follow the same pattern and get the same treatment.

In the scoring routine, the exchange sort and the print loop both run to vv.length. cc counts the entries that were actually filled, and the arrays are probably sized larger. Unfilled slots then take part in the sort and get printed with null paths. Limiting both loops to cc keeps the work on real entries, and each swap still moves vv[i] together with ff[i]. I need to make sure cc never exceeds the array length where it is incremented. If it can, bounding by cc would turn a silent bug into an index error.

One edge case: if caricascanner writes the file and it is empty, the retry hits the empty-line branch and opens the library's own device selection. That matches the documented behaviour, so the Javadoc only needs its "recurses until" wording replaced to describe the single retry.

Tests should cover four things. First, click entry 0, select entry 1, press Edit, and check that entry 0 changed and entry 1 did not. Second, press Edit after clearing the selection and check that nothing throws. Third, with no scanner-setting.conf and a cancelled chooser, selectDevice2 should return after one dialog. Fourth, a one-line model-one.conf should set chkONE while leaving jCheckBox2 unchecked, and a sort with cc below the array length should print exactly cc rows in descending score order.